When I log an action that carries a value (for example from a text input or a selection), I have no way to attach extra properties to the event. Other logging calls accept them. The value-based overload should accept them too, so these events can carry the same context as the rest.

Inside the IFemActionLogger interface, the logAction overload that takes targetName, targetTrigger, targetType, componentName and a nullable value delegates to the general logAction. It passes only additionalFields, a linkedMapOf holding "value" to value. Nothing in its signature lets callers supply a list of FemAdditionalProperties, so any caller that needs both the value field and extra properties has to bypass this convenience overload. The general logAction evidently accepts an additionalProperties argument, so the fix is to expose that on this overload and forward it.

I'll add an additionalProperties parameter of type List<FemAdditionalProperties>, defaulting to an empty ArrayList. I'll put it after value so existing positional callers keep compiling unchanged. I'll forward it by name, alongside additionalFields. A test should check two things. First, passing properties through this overload reaches the underlying logAction together with the "value" field. Second, omitting it still yields an empty list. Overload resolution against the other logAction(additionalProperties, isSelected) variant is probably still unambiguous, but I'll check that.